The start screen's navigation host cannot be called when the controller is held under the general NavController type. That is how the controller from rememberNavController now reaches it, so the app cannot show its first screen when launched. It should accept that controller and show the start screen.

In b_2 the static e already builds the NavHost. It takes a NavHostController plus the start destination, modifier, alignment, route, the four transitions, sizeTransform, the graph builder, the composer and the changed/defaults ints. The calling code now gets its controller from a helper around rememberNavController. Some call sites hold that controller typed only as androidx.navigation.NavController, and no overload of e matches that type. I could retype every caller, but adding a second e that takes NavController and forwards everything unchanged is smaller, and it keeps the existing signature intact for the callers that already pass a NavHostController.

The forwarding overload casts to NavHostController. That is fine because the object really is the one rememberNavController created. A plain NavController from anywhere else would fail the cast, so the overload should only be used with remembered controllers. The test should launch MainActivity under Robolectric and check that the start screen draws and shows its texts without a class cast or missing-method error.